In the category and filter code, several locals, parameters and a public field have meaningless or misleading names: menu2, main2, tli, k, height, addIDs, disabledIds. A comment even refers to a method "a()". Readers have to reverse-engineer intent. Rename them to describe what they hold, with no behaviour change.

In MainMenuAdapter.getView the row's Classify2 is held in a local called menu2. The comment that explains the out-of-range case also says menu2. The name carries nothing beyond the type. It echoes the menu2/main2 casts in CategoryBridge.bindMenuToMain, where the same name means a CategoryPageMenu, so the same word stands for two different things. I'll call the adapter local category and update the comment mentioning it. Null handling, the position < classifies.size() bound and the blank-name fallback stay exactly as they are.

The same cleanup runs through the sibling classes. In CategoryBridge, menu2 and main2 become menuPage and mainPage, and k becomes word. The loop variable tli becomes existingId. The "height" string in PropertyDiffUtil becomes changedPositionsText, and the comment naming a() now names areContentsTheSame.

PropertyDiffCallback needs more care. disabledIds holds changed positions, not disabled ids, so it becomes changedPositions. It is a public field, so every reference elsewhere probably needs updating and still needs a look. Existing tests should pass unchanged.